In Question, the flags that track which clues have been handed out are named get1, get2 and get3. These names read like method names and say nothing about what they record. That makes get_question and get_points hard to follow. The flags should have descriptive names, and the class should behave exactly as it does now.

Question keeps three booleans, get1, get2 and get3, which the constructor sets to false. get_question checks them in order, sets the first false one to true, and returns the matching clue. The first two clues get "\n..." appended, the third clue is returned bare, and once all three are shown it returns "". get_points uses get2 and get3 to pick 3 points, then 2, and whatever its later branch returns. The flags really mean "this clue has already been shown", and the get prefix also clashes with the get_ naming of the public methods. I'm renaming them to firstClueShown, secondClueShown and thirdClueShown so they line up with firstClue, secondClue and thirdClue.

This is only a rename. I keep the order of the checks, the returned strings and the point values exactly as they are. The fields are private, so the change should stay inside this class, though I'll still search the project for other uses. A test should pin the sequence: successive get_question calls return each clue with the same suffixes, then "", and get_points gives 3 before the second clue is shown and 2 before the third.